Opening the app from a dial intent is unreliable. A cold start can crash or leave the dialing panel unopened, and a DIAL intent that carries no number crashes. A dial intent should always end on the dialing tab with the panel open, and should fill in the number only when one is given.

Right now, when isDialIntent(intent) is true, I click the dialingHistory index button, then straight away cast adapter.getFragments()[0] to DialingHistoryFragment and call showDialingPanel and addPhoneNumToPanel with intent.data!!.schemeSpecificPart. That has two problems. A DIAL intent with no data throws on the !!. On a cold start, the dialing page has no views until the pager's first layout, so touching the panel synchronously fails or does nothing. Deferring this in a child fragment's lifecycle would spread intent handling across classes, so I'll post the panel work to mainViewPager instead. A post to the view runs once it is attached and through layout. The tab click stays synchronous, so the tab is still selected last, after GoToChat or GoToPersonal.

Inside the posted block I always open the panel, and I add the number only when intent.data is non-null. For a DIAL without data, that means an empty panel. I should still check whether fragment index 0 is reliably DialingHistoryFragment, and whether other code calls these methods early in the same way. Tests should cover a cold start with "tel:12345", which should show 12345 in the open panel. They should also cover a DIAL with no data, which should give an open, empty panel and no crash, and a dial intent combined with GoToChat, which should still end on the dialing tab.